Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, and one receiver reaches the mode constant through a Context instance rather than the class. Readers have to know that 0 means private mode. Every call site should state the private mode by its named constant, so the intent is plain, while the stored preferences and their keys stay exactly as they are.

In this activity, onCreate, addItems, the sign-out path and onResume each open "user information preference" with getSharedPreferences(name, 0). The 0 is the value of MODE_PRIVATE, so behaviour is already right, but a magic number hides the intent and invites someone to pass some other integer later. Since the class extends an activity base class, it inherits the constant, and I can write MODE_PRIVATE with no qualifier. The file name and the keys read and written ("service type", "already sign in", "cancel by partner", "access token") stay the same, so stored values and existing installs are unaffected.

The same pattern appears elsewhere, and I fix it in the same pass so the code base is consistent. PaymentActivity, LandingActivity, SettlePaymentActivity, WaitingDriverActivity and TravelingActivity get the unqualified constant. GCMServiceHelper is not a Context and calls through an activity reference, so there I write Context.MODE_PRIVATE, which probably needs an import of Context if one is not already present. GcmBroadcastReceiver currently reads the constant through the context instance, and I switch that to the class-qualified Context.MODE_PRIVATE. I considered pulling the mode or the whole getSharedPreferences call into a shared helper, but that is a larger refactor, so I keep this to a literal-for-constant swap. There is no functional change to test. A build and a quick sign-in and sign-out check should confirm the preference values still round-trip.